ConfigParser finds commas in configuration values by comparing characters with the bare number 44. In one loop a comment explains it, and in the others it does not. The comma checks should say plainly that they look for a comma, so readers don't have to look up character codes. Parsing behaviour must not change.

ConfigParser has four places that loop over a value string and count how many characters equal 44, which is the code for ','. Only the first loop carries a comment saying so. The others leave the reader to know or look up that 44 means a comma. The count is probably used to size the parsed list, so these loops matter, and the magic number makes them harder to check. Replacing 44 with the char literal ',' is exactly equivalent: charAt returns a char, and ',' has the value 44. Because the literal speaks for itself, the comment in the first loop can go. I'd rather use the literal than add a named constant or switch to indexOf, since either would change more code than this needs. The same clean-up of magic numbers goes on elsewhere, such as key codes and font size. A test should parse values with zero, one and several commas, including leading or trailing commas, and confirm the counts and parsed results match what they were before.